On the nearby-people screen, a user who grants the location permission when the system prompt appears still sees no nearby people, because nothing reacts to the grant. The list should load as soon as permission is given. Today the user has to leave and reopen the screen.

NearPeopleActivity keeps an mLocationListener whose back callback probably starts the location lookup and the nearby-people fetch. When the permission is missing, a runtime request goes out, but the activity does not override onRequestPermissionsResult. The user's answer goes to the base class and is dropped, so the flow stalls after a successful grant.

I'll override onRequestPermissionsResult, call super first so any BaseActivity handling stays intact, and then call mLocationListener.back(1) when the first result is PERMISSION_GRANTED. I still need to check that 1 is the value the existing code passes for the "permission granted" path. The listener may be null if no request came from this flow, so I guard for that. I also check for an empty grantResults array, which can happen when the request is interrupted.

I'm not filtering on requestCode for now. That is acceptable only if this activity makes a single permission request, which I should confirm. A test should check that granting triggers the load, and that denying or cancelling the prompt does not.